The home screen activity is harder to read and maintain than it should be. The sync flag read from the "SYNC" preferences sits in a variable with the meaningless name myval, so the condition that forces users to the sync screen is not clear from the code alone. Alpha values are written as casts of double literals, and a throwaway dialog variable adds noise. I want this activity cleaned up to match the tidy-up under way in the other activities, with no change to what users see or how the sync prompt and disabled tiles behave.

Today the activity reads "SYNSuccess" from the "SYNC" shared preferences and stores it in a boolean named myval. It then shows the sync alert only when count is greater than zero and that flag is false. The comment above that check explains the intent, but the variable name does not. Anyone reading the condition on its own has to trace the name back to the preference key to see what it means. Elsewhere the code dims disabled tiles by calling setAlpha((float) 0.5) again and again. In the version-check path it also builds an AlertDialog into a local variable named alert, which it uses once, to show the dialog.

None of this is a bug. It is a matter of readability, and it matches the rename work in the sibling activities. There, names like response1, List and jsArray become descriptive names, and redundant toString calls are dropped. So I will rename myval to syncSucceeded. With that name, the check reads as "unsynced records exist and the last sync did not succeed", which is exactly what the comment says. I keep the condition itself identical: count>0 && !syncSucceeded.

For the alpha calls I switch to the float literal 0.5f. It gives the same value with no cast. I thought about pulling the ten setAlpha calls and the matching setEnabled(false) calls into a loop over an array of view ids, or into a small helper. That would be a larger structural change, though. It would also mean naming new members, and the goal here is a low-risk, like-for-like cleanup. So I keep the explicit calls and only change the literal. The same applies to the single RlSyncData call in the unsupported-version branch. For the dialog I chain builder.create().show(), since nothing else touches the alert reference.

Edge cases are minimal, because behaviour should not move. 0.5f and (float) 0.5 are the same value. Chaining create and show does the same work in the same order. The rename must cover every use of myval in that method. Only the check shown uses it, but I will search to be sure. Nothing outside this activity depends on these locals, so no other file in this activity's area needs to follow. The other activities are getting their own parallel renames.

There is no new logic to test. A check still worth pinning down is the sync prompt. With pending records and SYNSuccess false the dialog appears, and with the flag true or zero pending records it does not. A second check covers the dimmed tiles: in the restricted state they are disabled and at half alpha. These guard against a slip during the rename.